The chat helper that turns emotion codes in a message into inline images is called only `convert`. Anyone reading the chat adapters cannot tell what happens to rich message content. The rename should make that plain, with chat messages looking exactly as they do today.

In ChatOnlineAdapter, each message bubble, left or right, shows `message.text` if it is non-empty. Otherwise it shows `message.rich` passed through `ChatUtil.getInstance(mContext).convert(...)`, and if both are empty it sets "". Nothing at the call site says that this call swaps emotion codes for images. `convert` could mean any transformation. I want the name to describe the behaviour. I am not adding a comment at every call site, because a comment drifts and a name is checked by the compiler.

This is a rename only. The text/rich/empty order and the blank fallback stay as they are. The ChatUtil method itself gets the new name, and every caller has to move with it. ChatHistoryAdapter calls it for both bubble sides. I still need to search the rest of the project for other `convert` users so the build does not break. A test should pin down that a rich message with emotion codes renders the same spans as before, and that plain text is left untouched.